Navigation into the main screen relies on bare numbers scattered across many screens: 100 for the home tab, 101 to 104 for the welfare, make-money, order and "my" tabs, and 997 for the loading case. Readers cannot tell what each number means, and a typo silently sends users to the wrong tab. I want every caller to refer to these tab targets by name without changing where anyone lands.

Today LoginActivity picks where to send the user after login from main_index. For 101 through 104 it passes the same number on to toMainZgand, for 333 it finishes, and for anything else it sends 997. Both the close button and the back key send 100 unless main_index is 333. The same literals appear in MainActivity's tab buttons, HomeFragment and MineFragment route handling, the goods and album detail screens, WithdrawalsActivity and UserInfoActivity. Nothing ties a value to its meaning, so the login switch and the places that build the bundle can only stay in step by convention. I'll add named int constants on MainActivity, next to MAIN_INDEX, for home (ZF), welfare, make money, order, my and the loading value, and replace the literals in every caller.

The switch is the reason these have to be static final ints with compile-time values rather than an enum or a lookup: the case labels must stay constant expressions. The values must equal the old numbers exactly, because the bundle is read by LoginActivity and MainActivity and behaviour must not move. The 333 close case and the from != 997 check in LoginActivity stay literals for now. A test should confirm that each entry point still delivers the same index. For example, logging in with main_index 102 should open the make-money tab, and an unknown index should still fall back to the loading value.